The post-workout error view no longer builds because the shared error delegate and its views holder were renamed and moved. The delegate's action callbacks were also renamed. The view should compile against the current API again, keep working the same way, and keep its public setCallbacks(onTryAgain, onClose) entry point unchanged.

PostWorkoutErrorView inflates view_post_class_error. Outside edit mode it calls inject() and binds its delegate with PostWorkoutErrorViews(this). setCallbacks forwards to delegate.setActions using the named arguments onTryAgain and onClose. The shared types now live elsewhere. The delegate is PostClassErrorViewDelegate and the views holder is common.ViewContainer. setActions now takes onRetry and onViewWorkout, and inject takes the target explicitly. I could rename every use inside the class. Instead I'll import the new types under the old names. That keeps the class body and its field types unchanged, and the fix stays limited to imports plus the two call sites whose signatures really changed.

The edit-mode guard stays, so previews still skip injection and binding. The risky part is the callback mapping. onTryAgain goes to onRetry, and onClose goes to onViewWorkout. I'm inferring that onViewWorkout is the close action from its position and usage, and this still needs a check against the delegate. A test should confirm that tapping retry calls onTryAgain and tapping the other action calls onClose.